The dialog loading indicator starts an infinitely repeating animation in its constructor and never stops it. When the dialog is dismissed, the animation keeps running and keeps a reference to the view, wasting CPU and leaking memory. It should run only while the view is on screen, and resume if the view is shown again.

Right now LoadingViewForDialog builds a ValueAnimator from 10 to 40 in its constructor. The update listener sets the ClipDrawable level. The animator has setRepeatCount(-1), so it repeats forever, and it is started at once. The animator is a local variable, so nothing holds it after construction and nothing can cancel it. Once the dialog goes away, the animator keeps ticking and its listener keeps the ImageView, and so the whole view tree, alive. I'll make the animator a field so the view can control it over its lifetime.

I'll tie it to attach and detach. onDetachedFromWindow cancels it. onAttachedToWindow starts it again if isStarted() is false. That check matters because the constructor has already started it, so the first attach must not restart it. I'm keeping the start in the constructor to avoid changing current behaviour. A detached view may be re-attached, and after cancel() isStarted() is false, so it restarts then. I'm not touching visibility changes. A test should check that the animator is no longer started after detach and is running again after re-attach.